The image recycler screen drives its loader through the calls `a(...)` and `b()`, and nobody can tell what they do. Other screens are being moved to the named LoaderManager/Loader API. This screen should match them, so the initial load and the two reload paths read clearly.

Right now the activity asks LoaderManager for loader id 5 with `ImageRecyclerLoaderCallbacks` via `a(5, null, ...)` and then calls `b()` on the result. It does the same in two later methods: each clears `adapter.selectedItems`, calls `notifyDataSetChanged()`, and then runs `getLoader(5).b()`. From how they are used, `a` creates or reuses the loader and `b` forces a fresh load. I am mapping these to `initLoader` and `forceLoad`. That matches the gallery and album preview screens, which get the same mapping. Those screens also map `f` to `onContentChanged` and `g` to `stopLoading`.

I am keeping `forceLoad` here instead of switching to `onContentChanged`. `forceLoad` reloads right away, which is what these call sites do now, so the behaviour stays the same. The loader id stays 5, and the clear-then-reload order stays as it is. The two reload paths still assume loader 5 exists, so it is worth checking whether they can run before `initLoader`. A test should show that the list reloads and the selection empties after each reload path.